The playlist list adapter no longer builds. It still refers to the old locations of the `Playlist` entity and `AppContextHolder`, and to image-option members that the current `RequestOptionsBuilder` does not expose. The adapter should compile against the current model and image-loader API, and playlist rows should look exactly as before: the unknown-playlist fallback image, rounded corners of `dp_10`, and centre-cropped artwork.

Today `PlaylistAdapter` builds one shared `RequestOptionsBuilder` in its constructor. It calls `setPlaceholder` and `setError` with `bg_list_unknow`, and sets `shapeType`, `cornerRadius` and `scaleType`. The builder no longer has those members. `ImageLoader` and the album and artist adapters configure the same things another way. They pass the drawable through `setOverrideWidth` and `setOverrideHeight`, and set `errorId` to 3 for rounded corners and `placeholderId` to 1 for centre crop. They put the pixel radius in `fallbackId`, which `ImageLoader` feeds to `RoundedCorners`. The names are unclear, but what matters is how the loader reads them. Adding aliases to the builder would mean a second way to spell the same settings, so I'll use the same setters and field values as the sibling adapters rather than invent new ones.

The imports also need to follow the moves. `Playlist` now lives under `com.music.player.mvvm.model.db.entity`, and `AppContextHolder` under `app.media`. I should still check any other users of `Playlist` in this adapter for field differences. A check should confirm that the class compiles. It should also confirm that a playlist row gets the fallback image on load and on error, a `dp_10` corner radius, and centre-crop scaling.